A full "refresh all" from the fetch screen never downloads Live TV for Xtream-style playlists. It starts at VOD, and a Live TV success does nothing. The screen also gets stuck in two places. After an M3U full refresh where the connection has an EPG URL, it switches to the guide and then never finishes. A successful jump-to-dashboard fetch started from main leaves the screen open. A full refresh should fetch Live TV, then VOD, then Series. An M3U refresh should fetch the guide when one is configured and then close. Every successful path should leave the screen, so users do not end up with missing channels or a frozen loading screen.

At present, when the media type is blank on a non-M3U playlist, the activity marks the model as refresh-all and sets the media type to VOD. The result observer has branches for VOD and SERIES only. VOD success goes through retryFetch and on to SERIES, and SERIES success exits. LIVE falls through untouched, so a full refresh skips live channels entirely. A single Live TV fetch also never leaves the screen.

The fix is to start the full refresh at LIVE and add a LIVE branch that mirrors VOD. If the fetch is not a refresh-all, it calls exitActivity. Otherwise it calls retryFetch with the Live TV title string, so the chain becomes LIVE, VOD, SERIES. I am reusing retryFetch rather than calling the VOD fetch directly, because the VOD step already advances that way and the three steps should behave alike. I still need to check that retryFetch really moves from LIVE to VOD and uses the title string sensibly. The comment about other media types falling back to VOD does not change.

The M3U path has a similar dead end. With refresh-all set and a non-empty epgUrl, it sets AppConfig.streamType to EPG and does nothing else, so the screen hangs. The guide should be fetched, and finishAfterFetch(true) should run once that completes. I will wrap this in a small helper that takes a completion callback, so the EPG step does not need its own observer branch. It also needs a look at what happens when the EPG fetch fails: the screen should still finish rather than sit there. In finishAfterFetch, the jump-to-dashboard branch currently does nothing when fromMain and success are both true. I will route it through exitActivity so it follows the same exit logic as the other success paths instead of leaving the activity open.

Several other things change alongside this. The view model now lives in the fetchdata package, so the import and the Koin module both point there. Its dataEvents and m3uResult LiveData are what this activity observes. In this file the writes go to refreshAll while the reads still use isRefreshAll. Those are probably the same property behind a setter and an is-getter on the model, but I need to confirm that and make sure the two stay consistent. The refresh-all flag is what drives the whole chain.

Tests should pin down the following:
- A full Xtream refresh runs LIVE, VOD, SERIES in that order and then exits.
- A lone LIVE or VOD fetch that is not refresh-all exits right after success.
- An M3U refresh-all with an EPG URL sets the stream type to EPG, fetches the guide, and then finishes with success.
- An M3U refresh-all without an EPG URL finishes immediately.
- A successful jump-to-dashboard fetch from main reaches exitActivity.
- A PSError result at any step still shows the error.